The test comments in UserProfileTest, and in several other test classes, open with internal job numbers such as "Job 84:" before describing the behaviour under test. Those numbers mean nothing to someone reading the tests. Each comment should describe only the behaviour it checks, so the tests read on their own without outside tracking references.

In UserProfileTest, three test comments start with "Job 84:". They sit above contactProfileStartsChatCallsAndSms, unknownNumberProfileShowsServerNameAndCalls and freeCallWithoutNetworkRefused. The rest of each sentence already says what the test checks: Bob's Contacts row opening his profile and starting chat, calls and SMS; an unknown number's profile showing the server's name; the free call refused with no network. The prefix adds only an opaque reference. I will drop it and capitalise the word that now starts the sentence, leaving the wording, line breaks and test code as they are.

The same cleanup runs across the sibling test classes, including InviteFriendsFragmentTest, ChatCreationFragmentTest, UserInfoSmsTest, ContactsTabTest and ProfilePhotoTest. Some of their comments cite several jobs, such as "Jobs 87, 81, 28:". ContactsTabTest has "Job 81 rule:", which I reduce to "Rule:" to keep its meaning. Other test files may carry the same prefixes and still need a look. Nothing executable changes, so no new test is needed. The existing tests should still compile and pass unchanged.